The homework template test for MyhwTemplateAct checks only the free-text 心得 answer in the submitted work. The template also offers a rating choice such as "很赞", and that choice is not tested at all. The test should pick "很赞" before committing and confirm that the submitted record carries the rating as well, so this part of the screen is covered.

Today the test waits for et_heart, types "先做重要的事", taps tv_commit and reads the newest entry in the server's classWorks table. It asserts the courseTimetableId of 1021 and the first workContentList content, and nothing beyond that. The screen probably also has rating options, and a submission with "很赞" picked is never tried. So a broken mapping from choice to stored value would go unnoticed.

I'll tap "很赞" through CourseScreens.tap on the screen text right after setting the text and before recording the works count. That way the selection is part of the same submission. Then I'll assert that the second workContentList item has content "2". I'm assuming from this intent that "很赞" maps to "2", but the item order and that value still need checking against the app code or the fake server. I'm tapping by label instead of by view id because the rating options may not have stable ids.